Several department queries return incomplete results. Department chains come back empty. Level groupings and user tree nodes carry no level. Looking up user departments by company filters on the wrong column. A user's full department list does not include the company each department belongs to. Callers need working ancestor chains, per-level groups and tree nodes that carry their level, and need the company lookup to do what its name says. Tests should cover the affected service methods and the mapper query, so the flat list, the groups and the chains stay correct for good input and for bad input.

The chain builder in DeptServiceImpl starts from a department id and climbs through `c2p`. At each step it looks the node up in `infos`, but it never appends anything to `chainVos`, so `getDeptChain` and `getDeptChainBatch` return empty chains. The group builder has the same kind of gap. Inside the `deptTypeVo == null` branch it fetches the `DeptInfoDTO` for the first child, then never assigns `deptTypeVo`. Every level stays unset, so groups cannot be keyed by level. The user tree builder sets only id, name and children on each `DeptTreeVo`, so no node carries a level.

The fix in each case is the smallest one the code already points to. In the chain loop I add a `DeptChainVo` with the node's id and name. In the null branch I build a `DeptTypeVo` from `dto.getLevel()`. In the tree node I set `deptType` from `deptInfoDTO.getLevel()`. I considered loading full dept type records instead, but level is the only thing the groupings and the tests rely on. The info maps already hold it, so an extra query buys nothing.

The chain loop walks from the leaf upward, yet the chain must read from the top down, like 总部, 华南区, 广州店. I still need to confirm that the code after the loop reverses `chainVos` before returning. If it does not, the order has to be fixed there too.

`getUserDeptByCompany` takes `@Param("companyId")` but filters on `u.id = #{userId}`. That parameter is not bound, so the query cannot work as named. It should filter on `d.org_company_id = #{companyId}`. The all-departments-by-user query should also select `d.org_company_id as companyId`. The service probably needs it to tell whether the requested departments belong to one company, which is the "不同集团" case where ids 2 and 11 should give nothing. Whether that check reads companyId from this particular query still needs a look.

The tests need to cover the following:
- `getUserAllDept(1L)` returns ids 1 through 7 in that order, each exactly once, because children must not be added twice.
- `getUserAllDept(0L)` and `getUserAllDept(99L)` return null.
- The user tree keeps its shape "1(2(4),3(6))", and its first child reports level 2.
- `getUserAllDeptGroup(1L, null)` groups as 1=[1], 2=[2, 3], 3=[4, 6].
- `getDeptAllDeptGroup` on [4] gives 1=[1], 2=[2], 3=[4], and returns empty for an empty list, for an unknown id and for a cross-company pair.
- `getDeptChain(4L)` returns the names from the top down, and `getDeptChainBatch` on [4, 6] keeps the input order, with the second chain being ids 1, 3, 6.
- The mapper call `getUserDeptByCompany(2L)` returns 10 and 11 in any order, since the query sorts by level only.

Inside a group the order of ids is not guaranteed, so the tests should not depend on it. A small helper can print each group as its level plus a `TreeSet` of its ids. That gives stable strings to compare exactly while the order of the groups themselves is still checked.